The glyph name table in the class GlyphNameTable2 can be used from several threads at once, but its lazy setup is not thread-safe. A thread that finds the name-to-code map or the standard strings table already present can look up names in a map or table that another thread is still filling in. It can then get missing or wrong codes and names. Once either table is visible to another thread, it should always be complete.

Both lazy initialisations use double-checked locking on fields that are not volatile. For the name map, the code assigns `nameMap = new NameIndex()` inside `mapLock` and only then loops over the 256 encoding slots to fill it. A second thread checks `nameMap == null` outside the lock, sees a non-null reference, and reads a map that is still being filled. The first-code-wins rule, where the lowest code keeps a shared name like "space", could then look broken. `standardStrings` has the same flaw: the 391-slot array is published before `initStandardStrings()` runs.

For the map, I build into a local `NameIndex`, make `nameMap` volatile, and assign the field only after the loop. For the strings I keep the array field plain. Instead, a separate volatile `standardStringsReady` flag becomes the fast-path check, and I set it inside `namesLock` after the array is built. The inner `standardStrings == null` check stays, so the array is created only once. I do not make `standardStrings` itself volatile, probably because it is a public field that other code may read or assign, and the flag leaves that alone. Requests above 390 still never build the table. `glyphCache` and `stringsLock` are outside this fix and still need a look. A useful test starts many threads on a fresh instance at once and checks that every lookup returns the full, correct result.